Installing a downloaded update hands the installer a plain file location, which newer Android versions refuse, so updates can't install. The update should reach the installer as a readable content link. Picking a picture from a source with no file path must leave the picture unset.

Today installUpdate in SplashActivity passes Uri.fromFile of the cached update.apk to ACTION_VIEW. On Android 7 and later, handing a file URI to another app is probably rejected outright. So the update never reaches the installer. I'll serve the file through a FileProvider with authority "club.dalsatro.app.provider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP. Copying the apk somewhere world-readable is the other option, and it is worse. The provider has to be declared in the manifest with a paths resource that covers the cache directory. That part still needs doing.

Once the app exposes its own provider, the picture chooser can also return one of its URIs. The code that resolves a picked picture to a file probably looks up a path column, and a FileProvider URI has none. I need to check that this path gives up cleanly rather than crashing or showing something broken. In CreateNormalTest I'll add a case that writes a png into the cache dir and returns its FileProvider URI as the pick result. The test then asserts that ivPicture still has no drawable, and the existing media-store case runs after it. This also proves the provider is registered in the test setup.